When the app list XML is parsed, a field whose text contains a line break or an entity can come out holding only its last fragment, so the id or title is cut short. Each field should hold the element's complete text, so app entries show correctly.

In AppBeanHander, characters() builds a String from the current chunk and hands it straight to setters such as bean.setId or bean.setTitle, picked by preTag. SAX parsers may deliver one text node in several characters() calls, for example around newlines or entity references. Each call overwrites the field, so only the final fragment survives. I want the text to accumulate across calls for the current tag, so I am adding a temp field. Each characters() call appends its chunk to temp and passes the whole running value to the setter. Calling the setter again with the longer string is harmless because the last call carries the full text. temp must be reset to "" in startElement, next to where preTag is set. Otherwise text from one tag would bleed into the next.

A plain String is enough here, though a StringBuilder would also work. One open point: temp is cleared only when an element starts. After an end tag, whitespace between siblings could still be appended if preTag is not cleared there. I still need to check what endElement does with preTag. A test should feed an id or title containing an entity or a line break, and assert that the full value ends up on the bean.